In the settings screen's night-mode branch, the music and sound-effect rows set their drawing-cache background color by spelling out opaque white as four ARGB components. That is noisy and hides the intent. It should read plainly as white, with no change in behavior.

When the default night mode is MODE_NIGHT_YES, the settings activity calls setDrawingCacheBackgroundColor on layoutMusic and layoutSoundEffect with Color.argb(255, 255, 255, 255). That is fully opaque white. Writing it this way makes a reader work out the channel values before they see it is just white. The Android Color class already provides Color.WHITE, which is the same opaque white. Using it says what is meant and removes the magic numbers. I'll keep Color.argb only where a real custom color is wanted, and this is not one of those places.

Behavior stays the same. The integer passed is identical, the condition on AppCompatDelegate.getDefaultNightMode() is untouched, and nothing else in the method changes. A test hardly adds value here. At most, a UI test under forced night mode could check that both layouts report a white drawing-cache background color.